The two constructors of CityBottomSheetLambda take their color and defaults arguments under opaque names, `j` and `i2`. A reader has to match each one against the field it is stored in to learn what it means. Sibling composable-lambda classes have the same problem. The parameter names should describe what each value is, with no change to behaviour. Readable signatures matter here because argument order and bitmask positions are easy to get wrong.

CityBottomSheetLambda has two constructors. The first one, the bottom-sheet variant, sets branch to 0. The Toolbar variant sets it to 1. Both take a long named `j` and store it in `color`, and both take a trailing int named `i2` and store it in `defaults`. The names say nothing about meaning, so anyone checking a call site or the invoke path has to trace each assignment by hand. I want each constructor's parameter names to match the fields they fill, so `color` and `defaults`.

I'll keep this a pure rename. The parameter order, the types and the assignment order stay as they are, and so does the branch tag. This matters because the Toolbar variant reuses sheetStateOrContent, entityOrContent and callbackOrContent for its three content slots, and any reordering would silently misroute them. I'm leaving the first int as `i` on purpose. It feeds `changed`, but I'd rather not give a descriptive name to something whose exact bit layout I haven't confirmed. `str` I'll leave alone for the same reason, to keep the rename minimal. Renaming to the same name as the field means the `this.` prefix is needed on the `color` and `defaults` assignments, and it is already there. The same cleanup is being applied to TextFieldLambda, BelneLixScreenContent and SelectScreenContent, so the style stays consistent.

Since the JVM signature doesn't change, no callers need updating. A test should build both variants and assert that color, defaults and the branch value come through unchanged. For branch 1 it should also assert that the three content lambdas land in the right slots.